The service screen's location-confirm and form-send steps still run through a general navigation task class that mixes in unrelated kinds. The service screen should own these two tasks, so changes to navigation cannot break how the form gets its location or is sent.

Today LocationFetchContinuation reads the last location from serviceViewModel.locationProvider. If there is one, it sends a ConfirmDialog whose confirm action is MultiTask(3, targetMachine, latLng, callback) and whose other action is ScopeAction(2, callback). If there is no location, it invokes callback directly. ServiceBinding builds MultiTask(4, serviceViewModel, errorMessage, resultHolder) for the send step. Both construction sites have to switch to the new service-side task at the same time, so nothing in the service flow still imports app.navigation.MultiTask.

I keep the same four-argument constructor and the same kind numbers, 3 and 4. That makes each call site a one-word swap and leaves argument order and meaning alone. Splitting it into one class per kind is the alternative, but that would also mean reshaping the call sites. Any kind other than 3 falls through to the send branch. Kind 3 returns Unit and drops the callback's result. The new class probably sits in the same package as the continuation, so it may need no import here, but that needs a check. A test should pin down three things. Confirming stores the converted location in targetMachine and runs callback once. The null-location path still calls callback without a dialog. ScopeAction(2, callback) is unchanged.